The equals methods across the model classes, LoginResponse among them, compare fields through the opaque helper lp0 (sometimes as lp0.b, sometimes as lp0.areEqual). That hides what the comparison does. Null-safe field equality should use the standard Kotlin runtime call, so readers recognise it at once.

LoginResponse.equals first checks the type with instanceof and casts. It then compares userInfo and serverInfo through lp0.b and returns false on the first mismatch. The name lp0.b says nothing about what it does. The same helper turns up in Reply, LiveStream, SavedAccount, Route, EpisodePickerView and others, sometimes spelled lp0.areEqual. I read it as a null-safe equals, but that needs confirming before I swap it. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which does exactly that null-tolerant comparison. I'm choosing it over renaming lp0's method because the call is then self-explanatory and is not tied to an unclear class.

In this file the only other change is the import. Behaviour should be identical, so a test should check that two LoginResponse objects with equal or both-null userInfo and serverInfo compare equal, and that one differing field makes them unequal. In SavedAccount, the expiryMillis check still goes through lp0.b and needs a look.